The charge detail screen, like several other "my info" screens, runs on the generic toolbar view model. It has no view model of its own to hold its state and logic. Each screen needs its own view model, obtained through the app's shared factory, so it can grow real behaviour.

Right now ChargeDetailActivity is typed as BaseActivity<ActivityChargeDetailBinding, ToolbarViewModel>. Its initViewModel just news up a ToolbarViewModel with getApplication() and DadaRepository.getInstance(). That gives a bare toolbar and nowhere to put the charge-detail logic. Constructing it by hand also bypasses the ViewModel provider, so the instance is probably not retained across configuration changes. The same pattern repeats in RenewActivity, EditMyInfoActivity, SendToEmailActivity and the other my info screens, so I'm fixing them together.

I'll make a dedicated ChargeDetailViewModel, probably extending ToolbarViewModel so the toolbar keeps working, and make it the activity's second type parameter. I'll get it through ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())). The factory then supplies the repository, and this matches how other screens should obtain view models. AppViewModelFactory probably needs entries for the new classes, and that needs a look. The layout's viewModel variable type also needs checking so binding still compiles. A test should confirm the activity launches with a ChargeDetailViewModel and that the toolbar still shows.